The documented parameters on the configuration service interface no longer describe what its methods take. regOperateTable claims an AppID, description, table type and operation type, but its use lines up with the operator interface's operation type, key field name, key value and task ID. The commit, commitTableSec, syncEntity and linkage-registration methods talk about AppID and operation type where they actually carry a session ID and task ID. Anyone coding against this interface from its Javadoc will pass the wrong values. The parameter names and descriptions should say what each argument really is, with signatures left unchanged.

Today IConfigService describes its arguments in terms of an older model: an AppID plus an operation type, or a module ID plus an update type. The lower-level IConfigOperator already speaks a different vocabulary. Its regOperateTable takes the table name, oprType, strKeyFldname, keyValue and taskID, and its commitData takes an appId, sessionID and taskID. The service-level regOperateTable has the same shape in its first five arguments, (String, int, String, int, int), yet its names say appID, strDescription, tableType and operType. The names have drifted from the meaning, and the Javadoc drifted with them.

My fix is to rename the parameters and rewrite the @param text so they match the real semantics. regOperateTable becomes strTableName, oprType, strKeyFldname, keyValue and taskID, and the operation-type note gains "更新表" alongside add and delete. All three commitTable overloads take a sessionID and taskID, and the List form renames its list to tableList. commitTableSec follows the same pattern. The first syncEntity takes a sessionID. The second becomes (sessionID, srcFileName, serverList). regAppLinkageOpr becomes (sessionID, appID).

I am deliberately not changing any parameter types, any method names or the overload set. Java callers bind by position and type, so renaming parameters breaks nothing at the source or binary level. Keeping the varargs commitTable next to the deprecated two-int commitTable means a two-int call still resolves to the deprecated one, exactly as before. I could add new, correctly named methods and deprecate the old ones, but that would double the surface for no gain. The arguments already mean sessionID and taskID. Only the labels were wrong.

The one case I have to check carefully is regAppLinkageOpr. Its old documentation put appID first. The new one puts sessionID first and appID second. If the implementation really reads the first argument as a session, then any caller who followed the old docs may be passing an AppID where a session belongs. I need to look at the implementations and call sites, and not just trust the names. The same check applies to the second syncEntity overload: its String argument was documented as an operation type but is really a source file name, and its list holds servers rather than files. Implementations may also still use the old parameter names. That compiles fine, but they should probably be renamed too so the two layers read the same. Anything that reads parameter names through reflection would also notice the change, which is probably not the case here but still needs a look.

The same cleanup is worth doing across the related interfaces, so the vocabulary is consistent end to end. IFileOperate's importFile and exportFile take a table name and a file name, and its distribute method takes an appID, a serverList and a sessionID. In IConfigOperator, the last argument of regOperateTable is a sessionID, the last argument of commitData is failedSers, and formatterAllData takes (appID, bCheck). IDataFormatter, IFormatDataDAO and IDataSender have similar mislabeled parameters and should get the same treatment.

There is no behavioural change to test, so a test should pin down that the signatures themselves are stable. Existing callers of every overload, including the varargs commitTable and the deprecated two-int one, should compile and dispatch exactly as before. If the build runs Javadoc linting, it should flag any @param name that does not match a real parameter. I would also add a targeted test around regAppLinkageOpr, and perhaps the String-taking syncEntity, confirming that the first argument is consumed as a session ID. That is where a mismatch between the documentation and the implementation would matter.